Every Robolectric scenario test repeats the same setup and teardown: it builds an AppHost before each test and stops it after. That copy-pasted boilerplate is easy to get wrong in new tests. I want the host's lifecycle managed in one place, and each test class should only have to declare the host.

Today FirmwareUpdateTest, and the sibling tests like CastVideoTest, SwitchRoleTest and BoxSettingsTest, each hold a private AppHost field. A @Before method assigns new AppHost(true, null) and an @After method calls host.stop(). The pattern is identical in every class. If a new test forgets the @After, the host leaks into the next test. I plan to make AppHost a JUnit rule, so that each test declares it as a public final @Rule field built with the same arguments. The rule then owns start and stop around each test. Other files change too, so AppHost itself has to gain the rule behaviour. That work probably includes deciding what the constructor still does versus what happens in apply, and making sure stop runs even when a test fails.

I prefer a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing a hierarchy. Field construction now happens per test instance, which JUnit creates fresh for each test, so per-test isolation should hold. Possibly AppHost also needs to defer heavy work until the rule runs, so it happens inside the Robolectric environment. The existing scenario tests themselves should confirm the setup and teardown still work.